The dialog bindings don't compile. They look up view IDs through `R.ResourceIds`, but Android's generated resource class exposes view IDs under `R.id`. As a result, the sort-folder dialog and the other dialogs and activities can't be built or bound. Every view-ID reference needs to resolve against the standard ID class.

The `DialogSortFolder_ViewBinding` constructor binds `relativeLayout_Ascending`, `relativeLayout_Descending` and `radioGroup` through `Utils.findRequiredViewAsType`, passing `R.ResourceIds.btn_Ascending`, `btn_Descending` and `radioGroup2`. The generated R class groups view identifiers under `id`, so `R.ResourceIds` probably doesn't resolve and compilation fails here. The fix is to point these lookups at `R.id` with the same member names. The field names, the error-message strings and the expected view types all stay as they are.

The same wrong qualifier shows up in many places, so this can't be a one-file fix. It appears in the `@BindView` annotations and `findViewById`/`radioGroup.check` calls in `DialogSortFolder`, in the radio-ID comparisons that set `sortbytype`, and in the other `_ViewBinding` classes for the import, info, download, rename and archive screens. I'll change them together and then search the project for any leftover `ResourceIds`. To verify, the module should build, and opening the sort dialog should bind all three views without `findRequiredViewAsType` throwing.